The Gson converters and the call layer use the HTTP and I/O types under short, meaningless names: ac, aa, u, c_2, and fields such as value.a and contentType.b. The reader comment even says the fallback charset is "b.a.c_2.c_4". Nobody can tell from this code that these are a response body, a media type, or UTF-8. That makes review and debugging of charset handling hard. We want the response converter, and the code that goes with it, written against the readable HTTP client types and member names. Behavior should not change.

The response converter works on a type called ac and caches its reader in value.a. Only the first call builds a reader: it gets the body's stream through value.c().d() and the content type through value.a(), which returns a u. If there is a content type, it starts from b.a.c_2.c_4 and switches to Charset.forName(contentType.b) when that name is set. If the charset is still null, it falls back to b.a.c_2.c_4. These names hide what the code does. In the readable API this is ResponseBody with its reader field, source().inputStream(), contentType() returning a MediaType, the MediaType's charset field, and the UTF-8 constant in okhttp3.internal.Util.

I'm going to rename to those types and members and keep the logic exactly as it is. I will not rework the charset handling into a neater helper, even though the nested null checks invite it. The goals are readability and identical behavior, so every branch stays. That includes the rule that an unknown charset name makes Charset.forName throw before any reading. It also includes reusing the cached reader, so later reads continue the same stream. The converter interface e_2 and its method a stay under their current names; only the body type changes. The comments get updated to use the new field names.

This only compiles if the other code moves with it. GsonConverterFactory, GsonRequestBodyConverter (which becomes RequestBody, MediaType.parse, and okio's Buffer), Converter and its Factory, BuiltInConverters, and the client setup in AppModule all need the readable OkHttp types. Other places that still use b.* probably need a look too. For tests, I want to pin down three cases. A body with no content type decodes as UTF-8. A body declaring a different charset is decoded with that charset. An unsupported charset name throws. I also want to check that a second read reuses the reader stored on the body.